When the encode-password command prompts for a password and the input ends before anything is entered (for example, the user presses the end-of-input key at the console, or stdin is empty or closed when piped), the command does not report a clear problem. It either crashes with an unhelpful exception or carries on with no password. It should stop with the same kind of readable error the command already gives for input failures, saying that no password was read.

The prompting method first checks `System.console()`. If a console exists, it passes the result of `console.readPassword()` straight into `new String(...)`. `readPassword()` returns null at end of stream, so that path throws a NullPointerException with no useful message. Without a console, the method reads stdin inside a try block and turns an `IOException` into an `IllegalArgumentException` built from `messages4[1]` plus the exception message. A clean end of input is not an `IOException`, though. The read probably hands back null in that case, so `password` is left null and the command goes on with it.

I want both paths to fail the same way the stdin path already fails on I/O errors: an `IllegalArgumentException` that starts with `messages4[1]`. The `messages4` table holds its texts in the class's existing scrambled form, so I'll add a new entry at index 5 in that same form for the "nothing read" case. On the console path I'll keep the returned `char[]` in a local, check it for null, and only then build the String. On the stdin path, one null check after the try/catch covers it. Catching the NullPointerException instead would be worse, because it would hide real bugs.

An empty line is different from end of input. An empty line still gives a non-null empty value, and I'm leaving that behavior alone. Tests should feed an empty stdin stream with no console and expect an `IllegalArgumentException` whose message begins with `messages4[1]`. They should also check that a normal line is still read as the password. The console branch is hard to drive from a test, so it probably needs a manual check.